The store checkout fetches its payment methods through a separate store API client, using a hard-coded absolute address. The fetch should go through the app's main GoldEbooks API client with a relative path, so that the checkout screen can be wired into dependency injection like the other screens.

Right now StorePaymentMethodsFetcher depends on StoreApi and passes a full absolute URL to getStorePaymentMethods. It reads the response code and the nullable body, and a null body maps to a null domain rather than throwing. I want the fetcher to take GoldEbooksApi instead and pass the relative path "api/v1/payment/payment-methods". That way the request resolves against whatever base URL that client is configured with, and the store host is no longer hard-coded. The DI module will bind PaymentMethodsSource to this fetcher with get(), so it needs a dependency the graph can already supply. I'm swapping the interface rather than registering a separate StoreApi instance.

For this to compile, GoldEbooksApi probably needs a getStorePaymentMethods(url) method that returns a Retrofit Response. I need to check that it exists or add it. The null-body and code handling stays the same. A test should pin down that the fetcher calls the API with the relative path. It should also check that an empty body with a non-2xx code still gives a null domain and passes that code through.